The view binding classes look up their child views through `R.ViewIds.*`. Android resource ids live under the standard `R.id` class. Because of this, `bind()` in classes such as `LayoutCardViewWithRecyclerviewBinding` refers to an id class the project probably does not provide. The bindings should resolve every child view by its normal `R.id` resource, so they compile and `bind()` finds views like `iv_skip` and `tv_title`.

Right now `bind()` sets `id` from `R.ViewIds.iv_skip`, `R.ViewIds.lly_extension`, `R.ViewIds.recyclerview_card`, `R.ViewIds.rly_title` and `R.ViewIds.tv_title`, then passes it to `ViewBindings.findChildViewById`. Android places view ids in the nested `R.id` class. So the likely cause is simply the wrong class name. The fix is to point each lookup at `R.id` with the same field name. I could add a `ViewIds` alias class instead, but that would hide the mismatch from every other binding. Keeping the standard name is clearer.

The same wrong reference appears in many binding classes, including `UserItemPrivilegesBinding`, `ViewDanmakuPanelBinding` and `AvDialogPokeGiftBinding`, so I have to change all of them. I should also search the project for any remaining `R.ViewIds` use. The logic stays as it is: the lookup order and the `missingId` label are unchanged, so `id` still holds the first missing view's id, and the cast of the root to `LinearLayout` stays. A test should check two things. First, inflating the layout and calling `bind()` should populate every field. Second, when a child is missing, the exception should name that child's resource.